When several events share the same tick, sorting a track can put the end-of-track marker ahead of other events at that tick. The end of track must always sort last among events at its tick, so the written track stays valid and no events land after the terminator.

Right now compareTo in MidiEvent2 orders events by tick first. Ties are broken by the larger length value first, and then by whatever comes after in the method. Nothing treats EndOfTrackEvent specially. So an end-of-track marker that shares a tick with a note or meta event is ordered only by its length relative to the other event, and it can sort ahead of them. I'll add a check after the tick comparison: when the other event is an EndOfTrackEvent, this event returns -1. That puts everything else before the marker at the same tick. I'm placing the check before the length comparison because the length tie-breaker is what lets the marker move forward.

This check only handles one side of the comparison. When the receiver is itself the EndOfTrackEvent, the ordering still depends on the length tie-breaker. So EndOfTrackEvent probably needs its own override that returns 1 at an equal tick. I still need to look at whether that override exists.

KeySignature overrides compareTo and only falls back to super when the tick or length differ or the other event is not a KeySignature. It must also defer to super when the other event is an EndOfTrackEvent. Otherwise it would go on to cast the marker to KeySignature, so that condition needs the extra check too.

Tests should sort mixed events that share a tick with the marker, including key signatures and equal lengths, and check that the marker ends up last regardless of insertion order. Comparing two end-of-track events against each other needs attention too.